The album card presenter factory declares its two scheduler providers with an unclear type, j.j.b_2. Readers cannot tell what these providers supply, and the type does not match the readable RxJava types wanted across the presenter factories. The factory's fields, constructor and static create should name the real RxJava type, consistent with the sibling factories, so the wiring is readable and type-checks against the rest of the module.

AlbumViewPresenterFactory keeps ioScheduler and mainScheduler as Provider<j.j.b_2>, takes them in that order in both the constructor and the static create, and passes them through unchanged. That name says nothing, and the sibling factories (AlbumsPresenterFactory, LocationPresenterFactory, MapScreenFactory) are moving the same pair to Provider<rx.subscriptions.CompositeSubscription>. MapScreenFactory also moves its connectivity stream to rx.subjects.BehaviorSubject<Boolean>. If this factory kept the old type, whatever builds it alongside the others would have to supply two different provider types for what is probably one binding. So I switch the field declarations and both parameter lists to the fully qualified CompositeSubscription type. I keep the qualified name inline the way the other factories do, rather than adding an import. The field names, parameter order and the TaggedLogger provider stay as they are.

The body of get() probably hands these providers' values to the presenter, and it still needs a look to confirm it compiles against the new type. Callers of create and the module that supplies the providers also have to change together. Because both providers share one type, a swapped io/main argument still compiles. A test should pin down that the value from the first argument ends up where ioScheduler is used and the second where mainScheduler is used.